The video upload flow stores the chosen file's path in the title field of VideoUploadInfo, and the MIME type in its subtitle. Every step that picks, trims, previews or checks the clip reads the path back from the title. The event bus calls and the subscriber annotation use names that are unclear, so the flow is hard to follow. I want the path and MIME type held in their own clearly named fields, and bus posting and subscribing written in a readable form. Later work on the title or subtitle must not break trimming or playback.

At the moment the trim screen takes its VideoUploadInfo from getExtra(). It passes video.getTitle() to player.setSource as the playback source. When a ProcessVideoDoneEvent arrives, it checks new File(event.getVideo().getTitle()).exists() and feeds the same value to MediaMetadataRetriever. The chooser fills the title with the path and the subtitle with the MIME type. VideoTrimPresenter then reads getTitle() for the duration lookup, the cover frames and the slicing. So the "title" is really a file path. Any real title typed by a user would point the player and the retriever at a file that does not exist, and the done handler would close the screen with the file_failed toast.

Alongside that, every post goes through getEventBus().c(...) or getAppComponent().c(...), and subscribers carry @com.a.a.h. Neither name says what it does. I want these to read as Otto: post(...) for sending and @Subscribe for handlers. The trim screen's handlers onVideoInfo, onCoverChanged and onFinishTrimVideo, and the presenter's onThumbUp and trimVideo, are already public methods that take one event, which is the form Otto expects. I also want getAppComponent() to be the single way to reach the bus, so the separate getEventBus() accessor drops out of this screen.

I am choosing a dedicated path and MIME field over a comment that says "title means path". The comments in the chooser and the presenter already say exactly that, and the coupling is still there. In the same pass I use getExtraData() for reading the incoming extra and setGlobalExtra() for handing the result back. The chooser's onActivityResult reads the trimmed clip back through getExtra(), so the sending side and the receiving side have to agree. CommentActivity moves to getExtraData() and to navigate() instead of openUrl() for the login link. Other BaseActivity users probably need the same renames, and I should check each one.

There are edge cases. When the start is 0 and the end equals the full duration, the presenter posts ProcessVideoDoneEvent with sourceVideo itself. That path therefore has to live in the new field, which the chooser now sets. On the real trim branch, the VideoUploadInfo it builds for the output still needs a look, to confirm that the sliced file's path goes into the new field and not the title. Otherwise the exists() check fails and the user gets the file_failed toast after a successful cut. If the source file is missing, the presenter still posts ProcessVideoInfoEvent with zero duration, and I keep that behaviour. I also need to confirm two things about Otto: that the activity and the presenter are registered and unregistered on that bus, and that the presenter's onFinish callbacks post on the thread Otto enforces.

Outside this screen, the chooser switches to the path and MIME setters, and VideoTrimPresenter swaps every getTitle() for the path getter. Every @com.a.a.h handler becomes @Subscribe with the import, and the .c(...) posts become post(...). The grid adapter subscriber in the chooser and the comment screen's posts follow the same pattern. Any upload code further along that still reads the path from the title needs checking too.

A test should pick a file and confirm the trim screen plays from the path field while the title stays untouched. It should run an untrimmed pass and a trimmed pass and check that the returned VideoUploadInfo reaches the chooser with a path that exists. It should also confirm that a missing output file still produces the toast and finishes the screen without a result. Finally, it should check that each subscriber still receives its event after the annotation change.